The microphone measurement on the song selection screen breaks in several ways. On a device where no recorder can be opened at any sample rate, tapping the mic button crashes the app; it should measure nothing and show 0%. When the user goes home mid-scream, reading continues in the background, and coming back does not pick the measurement up again. Leaving with back mid-scream can crash the reading thread, and returning should show a fresh measurement. The microphone should be held only while the screen is visible, and a measurement should survive a trip home.

In SelectSongFragment, startRecording retries findAudioRecord when no recorder is held and then calls audioRecord.startRecording() without checking the result. findAudioRecord returns null when no rate and channel combination reaches STATE_INITIALIZED, so a device without a usable mic hits a null dereference. That same lookup also leaves every recorder that failed to initialise unreleased. The read loop runs on its own thread while isReading is true and calls audioRecord.stop() when it ends. onPause stops audioRecord inside a try but never clears isReading, so the loop keeps spinning after the user leaves. There is no onResume, so nothing restarts the loop when the user comes back.

My plan is to have startRecording return early when the lookup gives null. The meter then stays at 0%, and stopping later has nothing to stop. findAudioRecord will release each recorder it rejects. onPause will call stopRecording first, which clears isReading so the thread leaves its loop. A new onResume will call startRecording again when isChecked says a measurement is still open. I considered letting the loop run through the pause, but that holds the microphone while the app is in the background. I also considered starting a fresh measurement on resume, but going home should not throw away the peak already reached. So max keeps its value. The reader thread writes isReading and max while the main thread reads them, and the reverse also happens, so both become volatile. isChecked is only touched on the main thread, so it stays a plain field.

There is a race at the end of the loop. By the time the thread calls audioRecord.stop(), leaving the screen has probably already released the recorder and dropped the reference, so that call can throw on the reader thread. I will wrap it in a try that swallows the exception, which matches how onPause already treats its own stop. On the back path, onCreateView already resets max to 0, but isChecked survives. A rebuilt view could therefore think a measurement is open and start recording on resume, so I reset isChecked there as well.

The tests need a handle on the reader thread. The feed helper's read shadow will record the current thread in a static field and install an uncaught exception handler that stores any crash. A shadow of AudioRecord whose native_get_min_buff_size returns 0 stands in for a phone with no mic. That test taps start, then the mic button twice, and expects "0%". The longer test feeds samples, pauses the controller and joins the reader, then asserts the reader is dead. It then feeds new samples, restarts and resumes the activity, waits for reads, stops the mic, and expects "99%".

The test then repeats, starts a new scream, and presses back mid-read. The reader must end with no recorded crash, and a following measure must read "50%" from a clean start. The existing meter test also gains a check of the label text, so the label and the bar height agree.